Battle map nodes store their position in the `speed` and `range` fields of `Unit`. Every piece of code that draws, places labels, hit-tests or measures distances between towns reads `speed` as x and `range` as y. The BattleState doc comment has to explain this. The code misleads readers and invites bugs, since `getSightRange()` and other real range concepts sit right next to these reads. Node positions should be read under plain position names (x and y) everywhere the map, labels, AI and battle logic use them. Behaviour must stay exactly the same.

Right now every consumer of a battle node's position reads `Unit.speed` for the horizontal coordinate and `Unit.range` for the vertical one. In this view that covers camera focus on a `TimerAction`, floating labels from `ChatTrigger` and `showNotice`, and the bounding box computed over all nodes. It also covers chevrons, arrows, tower arcs, dashed streams, the dragged link line, town markers, glows, crowns, dials, rings, owner and hero labels, the directional neighbour pick by cosine, and the nearest-node hit test. The BattleState class comment says outright that "speed and range are the node's x and y". So the meaning is documented, but only there.

The problem is naming, not arithmetic. Expressions like `n.range - n.getSightRange()` or `Math.hypot(n.speed - x, n.range - y) < maxRange(unit) - padding` put a coordinate named "range" right next to genuine range quantities. That makes the code hard to review and easy to break. Anyone adding a feature has to remember the mapping, and the AI code at the 400-unit proximity checks has the same trap.

I considered leaving the fields alone and adding accessor methods that return the position. That would still leave `speed` and `range` writable under the wrong names. It would also add indirection on hot draw loops. Reading position through fields actually named `x` and `y` is the clearer fix. I am assuming `Unit` has or gets `x` and `y` fields that carry the node position. Whatever populates nodes, probably the map generator or the loader, must write those fields and stop writing `speed`/`range` for positions. That part still needs a look, because if any writer still fills `speed`/`range`, every reader here would see zeros. I also need to check whether other `Unit` users rely on `speed` and `range` as real speed and range. If they do, those uses stay as they are.

The substitution has to be exact: `speed` becomes `x` and `range` becomes `y`, including in mixed expressions. The tower arc passes `n.moveProgress`, which is unrelated, and the markers pass `n.px`/`n.py` as flash factors. Those must not be confused with position even though they look like coordinates. The `hypot` calls and the cosine in the directional pick keep their operand order, so a zero-length vector still divides the same way as before.

Beyond this view, the same swap is needed in IconDrawer's label centroid, label safety distances, city-collision test and road-link projection. In BattleState it covers `spawnEffect`, the visibility check, `originX`/`originY`, the shot loop and the particle origin, and in AiPlayer the target coordinates and neighbour counts. The BattleState doc comment should then say that x and y are the node's position. The IconDrawer centroid comment should say it averages x and y, not "x and range". A project-wide search for `.speed` and `.range` on `Unit` values is needed so no reader is missed.

A test should create a battle with nodes at known, distinct x and y values. It should then check that the bounding box covers those coordinates and that the nearest-node hit test picks the node at the expected position within the radius. It should also check that `originX`/`originY` return the source node's x and y. A directional pick between two linked nodes should choose the one aligned with the drag vector. If swapped x/y values give different answers, the test also catches axis mix-ups.